In the photo edit screen, the three branches that set up the colour list, the sticker list and the paint-colour list each name their layout manager `linearLayoutManager1`. The trailing "1" suggests a second manager that does not exist, and in the paint-colour branch the object is actually a two-row horizontal grid. So the name is misleading to anyone reading or changing that code. Please give these local variables names that match what they hold. Behaviour must stay exactly the same, including orientation, span count, adapters and click handling.

In `PhotoEditBaseActivity`, each editing mode builds its own bottom list. The colour branch creates a `LinearLayoutManager`, sets it to `HORIZONTAL` and attaches it to `camera_recycler_view` with a `ColorAdapter`. The sticker branch does the same for `camera_recycler_view2` with a `StickerAdapter`. The paint branch creates a `GridLayoutManager(this, 2)`, sets it to `GridLayoutManager.HORIZONTAL` and attaches it to `camera_recycler_view3` with a `PaintColorAdapter`. All three locals are called `linearLayoutManager1`. That name is wrong for the grid, and the "1" suffix means nothing in any of the branches.

The fix is a pure rename. In the two linear branches I use `linearLayoutManager`, and in the grid branch I use `gridLayoutManager`. Each variable is declared inside its own branch, so reusing `linearLayoutManager` in two places does not clash, just as `linearLayoutManager1` did not clash before. I could have gone further and pulled out a helper that builds a horizontal manager for a given RecyclerView, since the pattern repeats. But the grid branch differs in type and span count, and a helper would widen the change beyond what is wanted. A clear name on each local is enough.

Nothing else references these locals. Each one is used only on the three lines where it is created, configured and assigned to the RecyclerView's `layoutManager`. The constructors, the orientation constants, the view IDs and the adapter wiring all stay as they are. The existing comment above the grid ("a horizontal grid with 2 rows") now matches the variable name instead of contradicting it. I still want to check whether any code elsewhere in the method uses the same name and would be affected.

There is no new behaviour to test. The useful check is that each mode still shows its list scrolling sideways, with the paint colours laid out in two rows, and that tapping items still selects them as before. A compile plus a quick manual pass through the three modes covers it.